In the checkout dialog's click handler, the Intent that opens AboutActivity is named `mIntentShop`, and similar mismatched Intent names (Shop, Wishlist, Wishlists) appear across the navigation code. Rename each so it matches the screen it opens, making the navigation code easier to read and maintain, with no change in behavior.

In CheckOutActivity's dialog onClick handler, I dismiss the dialog and build an Intent for AboutActivity, but the variable is called `mIntentShop`. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then REORDER_TO_FRONT is added, and it is passed to startActivity. A reader has to check the class argument to find out where the user ends up. I'll rename it to `mIntentAbout` and leave the flags, the order of the calls and the target exactly as they are.

The same mismatch shows up elsewhere, so I'll apply one rule everywhere: the variable is named after the activity it starts. That gives `mIntentAbout`, `mIntentCart`, `mIntentSettings` and `mIntentDiscover` across CartActivity, DiscoverActivity, AboutActivity and ShippingFragment. Nothing needs a new test because behavior doesn't change. It's enough to confirm that the project compiles and that each button still opens the same screen.